AutoSum only works for a single active cell. When several ranges are selected, nothing gets filled, because applying the formula across a selection is still a stub. Users expect AutoSum to handle each selected range. An empty row under numbers should get the sums of the numbers above it, and a block of numbers should get its totals in the cells just below it. Existing content must not be overwritten.

Right now `createAutoSumFormula` works out a SUM for the active cell by scanning up, or else left, for number cells, and parses it in one step. `applyFormula` and `addEditListener` are both empty, marked pending, so a multi-range AutoSum does nothing. I'm splitting range detection into `autoSumRange` and formula text into `sum`, so `applyFormula` can reuse them cell by cell. It walks every selected range and clamps whole rows and columns to `getUsedArea()`. A range without numbers gets the proposal for each empty cell, rebuilt for that cell rather than reusing the formula passed in for the first corner. A range holding numbers gets per-column sums, or per-row sums when it is a single row or whole rows. These go into its empty last cell, else into the cell after it. Only empty cells are filled. Edit listeners are stored so that undo can record each filled cell.

The test selects B3:C3 (empty, with 2/5 and 1 above) plus E1:E2 (3 and 4), then runs `AutoSumAction`. It pins down that editing does not start and that B3 shows 7, C3 shows 1 and E3 shows 7.